ToggleFetcher is public, so library consumers can see and depend on the engine's internal fetching machinery, and changing it later means breaking them. It should not be part of the public API. Its error logging also builds message strings eagerly, which does not match the lazy, lambda-based logging style we want. Fetch behaviour and the resulting responses must stay exactly as they are.

Right now ToggleFetcher is declared explicitly public, probably because the module uses explicit API mode, so it ends up in the published surface. Inside enqueue's callback it logs with eager calls: logger.error("Call failure", e) on IOException, logger.error("Not authorized") on 401, and an interpolated "Unexpected response: ${response.code}" for any code outside 200..299 that is neither 304 nor 401. I want the class internal and every one of these calls in the lambda form, such as logger.error(e) { "Call failure" }. The exception must still go in as the throwable argument rather than being folded into the message. I am not reordering the when branches: 304 has to stay ahead of the !in 200..299 check, as the comment already says.

Making the class internal means nothing public may expose it. Any public constructor parameter, property or return type that mentions ToggleFetcher would fail to compile and still needs a look. The logger declaration probably has to move to a logger that accepts message lambdas. Tests in the same module keep access. They should pin down that 304 resumes NotModified, that 401 resumes Failed("Not authorized"), that other non-2xx codes resume Failed with "Unleash responded with <code>", and that an IO failure resumes Failed carrying the original exception.